The catch blocks in ApiResult's parsing methods use numbered exception variable names such as e2 and e3. These are inconsistent and distracting. They should use one plain name, matching the rest of the networking code, so the handlers read cleanly and consistently without any change in behaviour.

In ApiResult, each parsing method catches IOException and then a general Exception. The variable names are e2 and e3 in one method and e then e2 in the other. The numbering carries no meaning, because each catch parameter is scoped to its own block. A single name like e can be reused in every handler of the same try without a clash. Whoever reads the code has to check whether e2 or e3 refers to something declared earlier. It doesn't. The same pattern turns up in HttpRequester (in, e3, e4) and RequestTask (ex2), so I'm normalizing those alongside ApiResult.

This is a pure rename. The printStackTrace calls stay as they are. In the first method, the IOException handler still sets DATA_ERROR and the Exception handler still only prints. In the second method, Exception still maps to NET_ERROR. I'm not merging or reordering catches, because IOException and Exception set different error codes. A test isn't strictly needed, but existing parse tests should still produce the same errorCode for malformed input and for unexpected exceptions.